Several screen tests wait for a MaterialDialog with a given title by repeating the same polling expression, then cast the latest dialog again to click its buttons. Those copies are long, easy to get subtly wrong, and hard to read. Tests need one shared way to wait for a titled dialog and get hold of it.

Today ShareTest and PurchaseTest each build their own Backend.await condition. It checks that ShadowDialog.getLatestDialog() is a MaterialDialog and that its title view text equals the expected string. Afterwards they cast getLatestDialog() again to use it. The copies already differ in form: some call equals on the literal, one calls it on the title text. PurchaseTest re-casts the dialog at the point of the click instead of holding a reference. Screens already gathers the shared steps, such as awaitToast, so a helper next to it fits. It takes the title, waits with the same condition, and returns the dialog as a MaterialDialog, so callers can chain getActionButton directly.

I keep the instanceof check inside the wait so the cast cannot fail while a plain dialog is showing. Comparing title.equals(...) also avoids a null receiver. The helper reads the latest dialog once more after the wait. That is probably fine on the test thread, but it is worth a look if another dialog could pop up in between. Screens needs imports for MaterialDialog and ShadowDialog. The callers in ShareTest and PurchaseTest switch to the helper, and the existing assertions on title and button clicks keep pinning the behaviour.